ListsTaskNoMaps still works against ListRefresher, reading its listener, root, filter and mode. The sibling list tasks now target BackgroundLoader, which has a refresh task and three revisions. This task should hand its four lists to that loader in the same way.

Today ListsTaskNoMaps keeps a ListRefresher as its owner. When it runs, it passes its four lists and two null maps to the owner's listener, along with the owner's root, filter and mode. ListsTask and EmptyListsTask are moving to BackgroundLoader and its static accessors: getRefreshTask, getRevisionA, getRevisionB and getRevisionC. If this class stays behind, the owner types no longer match and the three tasks use different contracts. I could write an adapter between the two owner types, but the siblings do a direct swap, and doing the same keeps all three the same shape.

The order of the arguments and the two null map slots stay as they are. Only the owner's type, the object that receives update, and the source of the last three values change. The comment must now say "revisions" instead of root, filter and mode. Reading the values when run() executes, not when the task is built, is the behavior to keep. A test should build the task, change the loader's revisions, then run it and check that the refresh task receives the lists unchanged, null maps, and the current revisions A, B and C. Any code that still builds this task with a ListRefresher probably needs a look.